The video club screen has to follow the reworked VipManager and its change event. The manager now exposes the user's VIP state and diamond balance through a new VipInfo, and the event's fields are renamed. The presenter still uses the old accessors and field names. It needs to keep its diamond count current, both from its own fetch and from change events. It must still count a purchase, a recharge, or an upgrade from non-VIP to VIP as a charge, so that navigation goes ahead once the user has paid.

Today VideoClubPresenter reaches VipManager, and also VoiceEngineManager, through an `instance` property. It reads `diamonds` from the VIP info. In onPayEvent it reads `event.vipInfo`, `event.isPaid` and `event.isRecharged`. The new VipManager is a class with a private constructor and a `getInstance()` accessor. Its VipInfo carries the wallet as `balance` (a Long) with `isVip` derived from `vipTime`, so `diamonds` no longer applies. LiveShowListPresenter is moving to `getInstance()` at the same time, so I follow that. The event fields I switch to are `info`, `isVipRecharge` and `isDiamondRecharge`, with `oldVipInfo` kept. I assume this matches the reworked VipChangeEvent, and it still needs a check against the event class.

The logic itself stays the same. Any recharge flag sets `charged` and calls navigateIfReady. If neither flag is set, an event whose old info exists and was not VIP, while the new info is VIP, counts as an upgrade and also counts as a charge. When `oldVipInfo` is null, probably the first load after start or logout, `show` stays false and no charge is inferred. That fits the manager's note that a first load is not a change unless it follows a purchase. Because the two flags are ORed, it does not matter which old flag maps to which new one. I should confirm that `diamonds` in the presenter can hold a Long, since `balance` is a Long.

A test should check four things. Each recharge flag alone sets `charged`. An old non-VIP plus a new VIP sets `charged`. A null old info with no flags leaves it unset. Both onPayEvent and loadDiamonds copy `balance` into `diamonds`.